The politics paper image list adapter is built on an in-house `adapter.ItemAdapter` base, a custom `RoundedCornersTransform`, and `GlideImageLoader.getContextRequestManager`. The other adapters are moving off these home-grown helpers onto the standard BaseQuickAdapter and Glide APIs. This adapter should follow, with typed items, so it keeps compiling as the old helpers go away and behaves like its siblings.

Right now `PoliticsPaperImageAdapter` extends the untyped `adapter.ItemAdapter`. `convert` takes `item: Any` and casts it to `PoliticsPaperItemBean`. The thumbnail loads through `GlideImageLoader.getContextRequestManager(context)` with `RoundedCornersTransform(12)`. Sibling adapters are already being rebased on the library's `BaseQuickAdapter`, imported under the `ItemAdapter` alias, and on Glide's own `RoundedCorners`. Some of them keep the `RoundedCornersTransform` name as an alias, so their call sites don't change. This file has a single call site, so I import `RoundedCorners` directly. This adapter is probably still tied to the helpers that are being phased out.

I keep the alias import, so the class declaration still reads `ItemAdapter`. Because this adapter has one bean type, I parameterize it as `ItemAdapter<PoliticsPaperItemBean, BaseViewHolder>` and type `convert` on the bean, rather than using `<Any, BaseViewHolder>` with a list cast as `ScanListAdapter` does. The old `item as PoliticsPaperItemBean` cast becomes redundant but is harmless, so I leave it. The request manager call becomes `GlideImageLoader.getRequestManager(context)`. I keep the safe-call chain, because the existing comment says a null manager skips the load. I still need to check that `getRequestManager` exists on `GlideImageLoader` and really returns a nullable value. The click listener keeps receiving the bean and the list.

A test should check that each row's title and views text bind correctly, that a null request manager does not crash, and that the corner radius stays 12.